Every Robolectric test class that needs the fake backend repeats the same companion-object boilerplate. It starts a BackendServer, sets the resident.backendUrl system property (and resident.forteUrl for the card tests), then clears the properties and closes the server afterwards. This duplication invites drift and forgotten cleanup. The setup and teardown should live in one shared, reusable place that each test class can opt into with one declaration.

Today each test class has a companion object holding a lateinit BackendServer. A @BeforeClass method calls BackendServer.start() and sets resident.backendUrl to backend.url. The card tests also set resident.forteUrl to backend.url plus "forte/". A matching @AfterClass method clears those properties and closes the server. The same pattern appears in NewCardScreenTest and, with only the forte difference, in several other payment test classes. I want to pull it into a JUnit rule, BackendRule, that takes a forte flag. Used as a @ClassRule with @JvmField in the companion, it keeps the same lifecycle of one server per class, started before and torn down after. Per-test rules would restart the server for every test and change behaviour.

The test bodies use `backend` throughout. Rather than edit every call site, I'll add a private `backend` getter that returns backendRule.server. The rule must clear the forteUrl property only when it set it. Teardown should still run when a test fails. The @After stopKoin stays per-test and is untouched. Each migrated class drops its BackendServer, BeforeClass and AfterClass imports. Running the migrated suites pins down whether the properties are set and cleared correctly.